The timetable widget's view model still types its request flows as the project's own MutableEventFlow. Other view models are moving to the standard kotlinx MutableSharedFlow type. This one should match them, so that callers and collectors see one common flow type across the codebase.

Today TimetableWidgetViewModel builds timetableRequests by calling SharedFlows.create(0, 0, null, 7) and casting the result to MutableEventFlow. It then points timetableRequestsSnapshot at the same instance, so both fields share a single flow. The cause is only that the declared type is a project-specific one. The same retyping is happening in sibling view models such as FontSizeViewModel, AreaSelectViewModel and LanraZoSortSheetViewModel. I'll change the field types and the cast to kotlinx.coroutines.flow.MutableSharedFlow and swap the import.

Some siblings, like DrawerViewModel, now call SharedFlowKt.MutableSharedFlow with BufferOverflow.SUSPEND directly. I'm keeping the SharedFlows.create call here so that creation doesn't change, as the other files that keep their factory also do. That means the cast still depends on what create returns, and that needs a check. The aliasing comment stays true, because both fields still hold one object. Code that reads these fields as MutableEventFlow probably needs updating. A test should confirm that an emission on one field reaches collectors of the other.